The tests for the SDK's start-up (global config, preload at start, position config) call the internal bootstrap directly. The real app never does that: the SDK starts when the user agrees to the privacy policy. The tests should drive start-up through that same agreement, so they check the path users actually take. Each test must still work when another test in the same process has already agreed.

Right now GlobalConfigTest, PreloadAtStartTest and PositionConfigTest each call AppBootstrap.start() and then wait on the stub server. That skips the real trigger, the privacy dialog's button, which calls AppEntry.agreePrivacy. A test that skips it would not notice if the agreement stopped starting the SDK. The catch is that AppEntry is a singleton with a static initialized flag. Probably that flag makes a second agreement a no-op. So in a run of many tests in one JVM, only the first test would start anything, and the later ones would wait for requests that never come.

So I want one shared helper in GlobalConfigTest that the other two tests can call. It clears AppEntry's private static initialized field through reflection, then calls AppEntry.getInstance().agreePrivacy(). Reflection is cruder than adding a reset method to AppEntry, but it leaves production code alone. The field name has to match exactly, or the test fails fast with NoSuchFieldException. The assertions stay the same, so the tests still pin down that the agreement leads to the global config request, to the preload of the listed position, and to the preset strategy plus config fetch.